On the reports screen, when a generated report finishes downloading, the progress indicator goes away but the report never opens. The server time that gets fetched before items load is also thrown away, so the screen can't use it. The report should be shown when it arrives, and the screen should receive the server time.

Right now getReport's success branch ignores its value and only calls hideProgress on the attached view. The report's path is never passed on, so the user sees the spinner stop and nothing else. In the server time flow, the success lambda ignores the time and just calls getAll(unitId, groupId, isRestored). That is why the view never learns the server time, even though templates and date ranges probably depend on it.

I'll name the success values, report and time. Inside the same ifViewAttached block I'll hide progress and then call view.showReport(report.path). On the server time path I'll call view.setServerTime(time) before getAll runs. It has to be guarded by ifViewAttached, but getAll must still run even if the view is detached, so ordering and loading stay as they are. Failure handling doesn't change: processLErrors for the report, and a silent ignore for server time. The view interface needs these two methods, and its implementation needs to be checked. A test should confirm that a successful getReport hides progress and then shows the returned path, and that a successful server time reaches the view before items load.